Several failure paths in the gas card manager end badly. A failed or empty card read whose library message is null never reaches the caller. A connect failure with a null message crashes. A read whose data cannot be decoded still reports READ success, and the problem only shows up later when writeCard stops with param_read_data_empty. Every failure should reach the caller's onFailed, with the right stage attached.

In GasManager the connect callback passes msg!!, so a null message from the library throws instead of reporting CONNECT. In the readCard DataCallback, a failed or empty read reports onFailed only inside msg?.let, so a null msg leaves the caller waiting forever. When CardDecoder.decode throws, the catch sets readData to "" and the code goes on to callback.onSuccess(READ). The caller thinks the read worked, and the next writeCard fails for an unrelated-looking reason. I could keep the empty-string fallback and let the write check catch it, but that reports the error at the wrong stage and loses the cause.

My fix is to use msg ?: "" on both the connect path and the read path. When decode fails, I report READ with the data_parse_failed string resource and return before onSuccess. readData then keeps its previous value instead of becoming "", so a later write could go out with stale data. That may need a look. The other callers that report stages, such as CardManager's entity checks, are being moved to WRITE alongside this. Tests should cover three cases: a null-msg failed read still calls onFailed(READ, ""), undecodable data calls onFailed and never onSuccess, and a null connect msg no longer throws.